SubscriptionHistoryInitializer, along with many sibling callback classes, implements a project-local zero-argument function interface. That interface lives under several different package names across the codebase. Code expecting a standard Kotlin zero-argument function cannot accept these classes. They should all share Kotlin's standard no-argument function type.

Right now SubscriptionHistoryInitializer implements functions.ZeroArgFunction. Its caseId picks what it produces: one case sets up the filter adapter, and any other value creates the history holder factory. The sibling classes use the same shape, but they import the interface from functions, app.functions, app.func and app.function, and some use ValueProducer. So there is no single type a caller can rely on. Kotlin's Function0 already describes a no-argument callable, and the Lambda subclasses among these classes already carry that arity. Switching to kotlin.jvm.functions.Function0 is therefore better than picking one of the local interfaces as the winner.

For Java classes I parameterize it as Function0<Object>, because the returned values differ by case: an adapter, a factory, or Unit. The Kotlin classes use Function0<Any?>. The existing invoke bodies should keep working, but I still need to check that each invoke signature fits Function0's covariant return. I also need to check whether callers cast to the old interfaces, and whether those old interfaces can now go. A test should confirm that each caseId still returns the same kind of object when invoked as a Function0.